In the label view's italic highlight painting, the skew size is computed with an (int) cast around a rounding call that probably already yields an int. The redundant cast adds noise and likely triggers code-quality warnings. It should go, with the painted highlight polygon left exactly as it is.

In two places, the background highlight painter and the layered-highlight path, an italic font gets a skewed Polygon. Its offset, skewSize, is computed as (int)(Math.round(Math.abs(TextViewDrawing.getFontSize(font)) * metrics.getHeight())). The result of Math.round depends on its argument type: for a float it returns int, for a double it returns long. If getFontSize returns a float, then multiplying by the int from getHeight stays float, Math.round gives int, and the outer cast does nothing. I still need to confirm that return type in TextViewDrawing. If it returns a double, the cast is doing a real narrowing and must stay, because without it the assignment to int does not compile.

Once the float type is confirmed, I drop the cast in both spots and leave the parentheses and arithmetic alone, so the computed value does not change. Nothing else needs editing. The check is a clean compile, and ideally a highlight over italic text rendering the same polygon as before.